The shopping cart reports its Umeng events under the "chl" (channel) names, buu_clk_chl_spCart and buu_clk_chl_spCart_buy. Opening the cart and tapping checkout should be counted under the plain cart event names. Otherwise cart analytics are split or lost.

Right now ShoppingFragment logs UmengConfig.buu_clk_chl_spCart when the cart loads, next to the Config.isshop check. It logs buu_clk_chl_spCart_buy in the shopping_tv_goodsnumber click branch of setOnButtonClickListener. ShoppingActivity's checkout listener also fires buu_clk_chl_spCart_buy. So every cart open and checkout from either screen lands under the chl-prefixed IDs. The dashboard probably expects buu_clk_spCart and buu_clk_spCart_buy instead. I'll point both call sites in the fragment, and the one in the activity, at the non-chl constants.

These constants live in UmengConfig, and I still need to check that buu_clk_spCart and buu_clk_spCart_buy exist there with the right string values. I also need to find out whether anything else still references the chl variants before deciding whether to delete them. No control flow changes. A check should confirm that onEvent receives the non-chl constants on cart load and on the checkout tap in both the fragment and the activity.